The Robolectric UI tests start MainActivity or ComponentActivity and never close them. Those activities, and their view models and background jobs, outlive the test and can leak into the next one in the same process. Every test should tear down the activities it started, so that tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller, or throws it away. The @After in TodayTabTest only stops the mock server. The activity is never paused, stopped or destroyed. Its lifecycle-scoped work and compose content can therefore stay alive after the test ends. That probably makes later tests flaky or lets them see stale state.

Rather than track the controller by hand in every test class, I route all starts through a shared start(activityClass) helper that records each controller. A matching closeActivities() tears down whatever was recorded. start still returns the ActivityController, so callers like DeepLinkTest and MainShellTest keep calling .get() as before. In TodayTabTest I call closeActivities() in tearDown before server.stop(), so the activity is closed while the server is still up. I apply the same change to every test that builds activities, including screen tests that had no @After until now. The Robolectric import then goes unused. What a test should pin down is that closeActivities() closes every activity the test started.